The client recommendations presenter is written against unclear short names: a Scheduler imported from an odd package and a one-letter operator for switching threads. These should be the standard RxJava types and operators, so the class reads clearly and matches the other presenters being brought in line.

Today the presenter imports Scheduler from f.a and calls n(scheduler) on the result of repository.getClientRecommendations() before subscribe. What that single-letter method means is unclear from the name alone. From how it is used, it is probably where results move onto the injected scheduler. I want to replace it with io.reactivex.Scheduler and observeOn(scheduler) so the threading intent is explicit. The subscribe call is already spelled out here, so it stays as it is. Sibling presenters get the same treatment. In some of them a p(...) call becomes subscribe, and in others p(...) is left for now.

This must not change behaviour. Progress still shows on subscription. It is hidden by completion on success, or by the error handler. Each callback still checks getView() for a detached view. Callers that construct the presenter probably need to pass an io.reactivex.Scheduler, and that still needs a look. A test with a controllable scheduler should confirm that no view callback fires until the scheduler runs. It should also confirm that progress is hidden on both completion and error.